The start screen can hang or crash while loading the channel list. If the server answers but the body is empty or missing, the progress bar keeps spinning forever. An empty list crashes the screen, because the first channel is read without a check.

Whenever the list request gets an answer, the spinner should disappear. An empty list should leave the screen usable, with the listen button simply inactive.

The screen should also use the standard Retrofit types for its channel request and an established rating library for its review prompt, instead of the in-house wrappers. The prompt keeps its 6-day / 12-launch, non-cancelable behaviour.

Right now `onResponse` hides `progressBar` only inside the `response.body() != null` branch. A null body therefore leaves the spinner visible indefinitely, even though the request has finished. The comment there admits that an empty list throws at `get(0)`, when the first channel is taken as the default for `PlayerState`. Only `onFailure` reliably hides the bar. The listen button depends on `radioUrl` being set in that branch, so it stays inert until a channel arrives.

I'll hide the progress bar as the first statement of `onResponse`, so every answer clears it, just as every failure already does. I could instead add `setVisibility(GONE)` to each branch, but an unconditional call up front is simpler and can't be forgotten in a future branch. The read of the body then needs a guard on both null and `isEmpty()`. In the empty case nothing is assigned to `channels` or `radioUrl`, and the listen button keeps doing nothing, which is the behaviour I want to document in the comment.

Alongside this, the channel call moves to plain retrofit2 `Call`, `Callback` and `Response`. The in-house `ApiCall`, `ApiCallback` and `ApiResponse` imports go away. `ApiClient.getService()` has to return a Retrofit service whose `getChannels(@Url)` yields `Call<List<RadioChannelData>>`. Its callback executor must post to the main looper, because `onResponse` touches views directly. The review prompt swaps `ReviewPrompt` for hotchemi's `AppRate`: `setInstallDays(6)`, `setLaunchTimes(12)`, `setCancelable(false)`, `monitor()`, then `showRateDialogIfMeetsConditions`. Those calls stay inside the existing try/catch so onStart still completes, and `RatePrompt.showIfNeeded` is untouched.

A Robolectric test should serve the list from a local HTTP server and point `AppConfig.channelsUrl` at it. For a two-channel list, it should check that the spinner goes away and the first channel becomes the default. For an endpoint returning `[]`, it should check that the activity survives, the progress bar is gone and `PlayerState.radioUrl` stays null. The server can hold answers on a latch so the spinner is observable before the response. `AppRate` keeps a static singleton bound to the first activity, so each test must reset it to avoid leaking state between runs.